Several local variables and parameters in the map view class have names that mislead readers. Two locals are named in the style of member fields, the track loop variable is named as if it held a route, and the page-change listener callbacks take generic numbered parameter names. This makes the tile provider setup, GPX track drawing and pager callbacks harder to read and review. Please rename these so each name describes what it holds and follows the project's conventions, without changing behaviour.

In the tile setup, the locals holding the DefaultResourceProxyImpl and the MapTileProviderArray are called mResourceProxy and mProvider. The "m" prefix in this class marks members (m_oMapBoxMapView, for instance), so anyone reading the MapBoxViewWrapper constructor call would assume these are fields. The plain local aProviders uses "a" for a collection, so "o" for single objects fits: oResourceProxy and oTileProvider. I say "TileProvider" rather than just "Provider" because aProviders, downloaderProvider and the module providers sit nearby, and the array object is the one handed to the wrapper as the tile provider. I rename at the declaration and at the single use in the wrapper constructor; I still need to check nothing else in the method refers to the old names.

In the GPX drawing code the loop over gpx.gpx.getTracks() binds each Track to r, which reads like a route. I rename it to t and update both uses: the null check on getTrackPoints() and the inner loop over the Waypoints. The loop body does nothing else with it as far as I can tell, but I should check the lines between those two uses for any other reference to r before compiling.

The onPageScrollStateChanged and onPageScrolled overrides carry arg0, arg1, arg2. I give them the names the pager listener interface documents: state, and position, positionOffset, positionOffsetPixels. Both bodies are empty, so nothing else changes. Pure renames need no new test; a clean build and the existing map and GPX overlay behaviour staying the same are enough.